When a past order is reordered, its items go into the cart but nothing is actually ordered. The app still shows an "Order submitted" confirmation, which misleads users into thinking a purchase was placed. The confirmation should say the items were added to the cart.

In the HomeFragmentTest flow, the user picks "Cancel order" in the bottom sheet. The test then reads the cart from CartManager and waits for two items plus a sheet titled "Order submitted". It then checks that Latte has quantity 4 and Espresso has quantity 6. That title is wrong. The reorder only fills the cart, so telling the user an order was submitted is misleading. The app-side message in the MessageBottomSheet shown after a reorder changes to the title "Added to your cart", with a body explaining that the order's items are in the cart.

In this test I only swap the awaited title. The cart-size condition and the quantity assertions stay the same, because the cart contents are not affected by the wording. ReorderTest covers the partial-reorder path, the one after "Continue" on "Item not found". It needs the same title and should also pin down the body text. Other tests that still expect "Order submitted" after a reorder probably need a look too.